When an avatar upload fails on the personal info screen, the user sees the wedding-address error message, which is wrong and confusing. A failed address update also leaves the loading dialog on screen. Each failure should show its own correct message, and the screen should not stay stuck behind the loading dialog.

Right now `PersonalInforHandler.handleMessage` treats code 10 as "address update failed" and shows `wed_address_error`. The avatar upload thread also sends 10 when its response is null, so an upload failure shows the address toast. The code 10 branch also never calls `LoadingDialog.dismiss()`, unlike the 100 success branch, so the dialog can stay up after a failed address update. I could try to tell the two failures apart inside the 10 branch, but the message carries nothing to tell them apart. A separate code is cleaner.

I'll keep 10 for the address failure and make it dismiss the dialog. I'll add 11 for the upload failure with an `upload_fail` toast, and I need to add an `upload_fail` string if it doesn't exist yet. The upload thread probably still needs to change to send 11 on a null response. I also still need to check whether the loading dialog is up at that point. The comment at the top of the handler needs rewording to match. `BudgetEditPageHandler` gets the same treatment: 11 and 21 for its submit and delete failures. A test should pin down that code 10 shows `wed_address_error` and dismisses the dialog, and that code 11 shows `upload_fail`.